The alert-style flow screens all use FlowAlertScreen, but each call site names its slots differently. The body copy is called text or subtitle, the glyph is icon or mark, the extra area is reassurance, details or reference, and the buttons are primary or action. FlowButton's caption is label in some places and text in others. This makes the screens hard to read and easy to get wrong. I want one consistent vocabulary across every alert screen and button, so that all call sites read the same and compile against a single API.

StartAccessScreen has three alert states: Starting, CouldNotStart and the blocked state. They pass text and icon to FlowAlertScreen. The failed state passes primary, and the blocked state passes reassurance for its explanatory Text plus primary for its Close button. Both FlowButtons use label. Other screens disagree with this. CheckingDetailsScreen uses subtitle and a trailing lambda, VerificationErrorScreen uses details, and VerificationDoneScreen uses reference and action.

I'm settling on title, message, mark, content, actions and onClose for the alert, and text for the button caption. These are the names some call sites already lean toward: VerificationErrorScreen already uses mark and FlowButton text. I could keep aliases or overloads for the old names. I'd rather not, because that keeps the divergence alive. A hard rename makes the compiler point at every caller. In this file the change is mechanical. The blocked-state Text moves into content and the buttons move into actions. FlowButtonKind.SECONDARY, onLeave and onRetry stay as they are.

Elsewhere, FlowButton's loading flag becomes spinning. FlowMark takes iconRes, and VerificationDoneScreen's onDone becomes a plain () -> Unit. CheckingDetailsScreen's trailing lambda has to become an explicit content argument, or it would bind to the wrong slot. I still need to check the remaining callers I haven't opened. A test should confirm that each state still renders its message, mark, content and action button, and that the button callbacks fire.